Several Robolectric tests sign in the seed users the same way: open the password log-in screen, type the phone and "123456", press next, then each waits in its own style or not at all. The camera test for the klmy user repeats this by hand before it opens the main screen. Logging in should be one shared step that each test calls with only the phone, and that returns only once the log-in is saved.

Right now this test opens LoginPasswordActivity through fixture.route("/home/loginPasswordActivity"), fills oneEditText and twoEditText, clicks nextButton, and then opens MainActivity from HomeScreens.started(MainActivity.class). It never waits for the log-in to be saved, so it relies on MainActivity having been started. OilRecordsTest has a private logIn that waits until the stored login name matches the phone. PictureListActivityTest waits on isKlmyDszFlag. Three copies each check something different, and only some of them wait at all.

I'll move this into the shared fixture as a logIn(phone) that drives the same screen and waits until the saved log-in belongs to that phone. It should return the intent that started MainActivity, so this test can pass it straight to fixture.open. The other two tests can ignore the return value. Because the helper waits, PictureListActivityTest can assert isKlmyDszFlag directly, and OilRecordsTest drops its private copy. The LoginPasswordActivity import then goes unused in all three files, and the EditText import in this test and PictureListActivityTest. One thing still needs a look: OilRecordsTest opened the screen without the route, and this test used the route. I need to confirm the helper's choice works for both. The klmy camera test should still reach threeImageView on MainActivity and start CameraXHomeKlmyActivity after the shared log-in.